In a sale, removing a payment in the payment-types dialog seems to also delete payments that belong to a different, suspended sale. For example, a card payment of 100 on a suspended sale goes missing when a card payment is removed from the next sale. Removing a payment should only affect the current sale, so that suspended sales keep their payments.

The scenario to pin down: tap "Kava", open the payment types dialog, choose the card type, pay 100, dismiss the dialog, and suspend the sale. Then start a new sale with "Sok", choose card again, pay 10, and press the remove button on the card row. The remove action probably looks up the WorkDocumentPayment to delete by payment type, or by something else that is not limited to the current work document, so it can reach the suspended sale's row. I still need to read the remove handler behind OMbuttonRemove and check how it builds its query. The fix should narrow that query to the active document, not just delete whatever matches the type.

The test runs the whole flow through the UI, as the other SaleTest cases do. The position of the card entry in the adapter is not fixed, so the test looks for the CARD guid. At the end it loads every WorkDocumentPayment from the DAO and checks that exactly one remains, with a pay amount of 100. That shows the new sale's 10 is gone and the suspended sale's payment is untouched.